The About page needs a privacy-policy button and a share-the-app button. The existing click handler for opening the privacy page or sharing the app link can't be given to a Compose button as its onClick. It should be usable directly as one, so both actions work from the About screen.

ExternalIntentAction holds a kind and a Context. Its invoke returns Object and does one of two things. For kind 0 it opens the privacy page in a viewer. For any other kind it shares the app link as plain text. It implements ComposeFunction0 and uses a Unit from the core package. Neither of those is Kotlin's own function type. So Kotlin code that takes a () -> Unit, such as a Compose onClick, can't accept it as it stands. I'll make it implement kotlin.jvm.functions.Function0<Unit> and give invoke a kotlin.Unit return type. Then it fits any () -> Unit parameter unchanged. I could instead wrap it in a lambda at each call site, but that adds noise at every use. Keeping a second function interface alive also seems pointless.

Whatever the body returns now must become kotlin.Unit.INSTANCE. I also need to check whether other code still treats the class as a ComposeFunction0 or relies on the core Unit.

A test should click each button and check the intent that starts. The privacy button should start a view intent for the privacy page. The share button should start a plain-text send that carries the app link.